The doctor list for judicial examination misbehaves around paging and teardown. If the user pulls up to load more before any list has been shown, or while the first load failed, the screen crashes or skips a page, because the load-more result has nothing to append to. When a load-more request fails or returns a non-zero status, the page counter stays advanced, so the next attempt silently skips a page. The static reload handler also outlives the fragment's view and can deliver reload messages to a dead view. Paging should stay consistent and teardown should be clean.

Right now onLoadMore sets isLoad and unconditionally bumps pageNum before calling getdata. The 10069 success path, when isLoad is true, casts args[1] to a list and calls doctors.addAll followed by adapter.notifyDataSetChanged. If doctors is still null, because the first page never arrived or failed and nothing was ever set, that is a null dereference, and adapter is probably null too since setdata is what attaches it. On a non-zero status or a network error during load-more, the code only stops the spinner and clears isLoad, leaving pageNum one ahead of what is actually displayed.

So I want onLoadMore to advance pageNum only when doctors is non-null, meaning there is a page on screen to extend. When doctors is null, the load-more request fetches the current page instead, and the success branch treats the result as the first list: it assigns doctors to the incoming list and calls setdata so the adapter gets built. Otherwise it appends as before. I prefer this to forcing a full refresh path, because the pull-up gesture already has its own spinner handling through ScollLayout.loadmoreFinish and I don't want to juggle the refresh flag.

For failures, both the non-zero status branch and the network error callback roll pageNum back by one when isLoad is set, guarded by pageNum>1 so it never goes below the first page. That guard also covers the case where we didn't increment because doctors was null: pageNum is then probably still 1 and stays there. I should double-check what value pageNum starts at and what the 115 reload message resets it to; the comment says page 1, so the >1 bound fits.

The static handler is the other issue. inithandler assigns a new anonymous Handler to the static field, which holds the fragment implicitly, and nothing ever clears it. I'll keep a private ownHandler reference pointing at the same instance and, in onDestroyView, remove its callbacks and messages, then null the static field only if it still points at our handler, so a newer instance of the fragment that has already replaced it isn't clobbered. Callers posting to handler elsewhere probably need a null check; that still needs a look across the project.

Tests should pin down: load-more with doctors null sets the list and attaches an adapter without incrementing the page; load-more failure via status or network error restores pageNum but never below 1; successful load-more still appends; and after onDestroyView the static handler is null unless another instance set it.